In the favourites list screen, the grouping loop names its per-name list `tempFav`. The name hides what the list is: the group of favourites that share a collect name and back the "more" indicator in the adapter. Rename it so the code is easier to follow. Grouping, the visible list and the image paths must not change.

In the page-loading callback, each FavBean goes into mfavBeansMap by getCollectName(). The first bean with a given name gets a new list, and its collect source is prefixed: GalleryAdapter.IMG_URL for the "gallery" type, File.separator for any other. That bean is added to mFavBeans and the new list is put in the map. Later beans with the same name fetch the existing list. Every bean, the first included, is then added to its list, which is why the comment says a size above 1 means extra items. The variable is called `tempFav`, but it is not temporary. It is the lasting group stored in the map and handed to mFavAdapter.setFavMore. I'll rename it `favGroup` to match the existing comment about grouping.

This is a rename only, so I keep the declaration outside the loop and leave the null check, the prefixing and the order of adds as they are. It is a local variable, so nothing outside this method needs to change. I only need a compile, plus a quick check that the screen still groups duplicates and shows the "more" state as it did before.